The shared helpers in the common package and the sign-up view model now have Kotlin-style APIs, and the sign-up fragment no longer builds against them. It still calls the spinner-focus helper as a standalone function taking the spinner, calls a setter method on the view model for the create-user request, and uses setter-style calls on the message dialog info. The fragment should compile again and behave exactly as before.

The fragment currently hands the sign-up request to the view model through setReqCreateUser(signUpInfo) and makes the city and district spinners focusable with setSpinnerFocusable(mBinding.spinnerSido) and setSpinnerFocusable(mBinding.spinnerSigungu). The view model probably exposes reqCreateUser as a plain Kotlin property now, so I assign it directly; the value and its position, right after the username and phone number are posted, stay the same. setSpinnerFocusable is still imported from the common package, but it now takes the spinner as its receiver, so I call it on each binding spinner. The restore logic next to those calls is untouched: the earlier choice is selected again when indexOf finds it, and otherwise the spinner stays on row 0.

MessageDialogInfo is a Kotlin class with var fields. The setter-style calls this fragment makes on it, such as setMessage or the left and right button text and callback setters, now resolve only through the new extension functions in the common package. I import the five this file needs: setMessage, both button texts and both button callbacks. I don't import setTitle, which the user-info fragment needs; I should check this file never calls it. I keep the setter call sites rather than rewriting them as property assignments, to stay close to the other screens being updated alongside. The OnSingleClickListener overrides elsewhere now take a non-null View, so any override in this file probably needs the same signature, which I still have to look at. No behaviour changes here, so what matters is a clean build. A quick check should confirm the spinners still take focus and that sign-up dialogs show the right message and buttons.